The Link graph wiring cannot be assembled against the current provider helpers. It calls the payment-method, Google Pay and API factory wrappers, and reads the provider set's starting count, under names those objects do not offer. The Link graph should resolve against the existing helpers, and none of their current callers should break.

Right now PaymentMethodFactory, GooglePayFactory and ApiProviderWrapper each expose one static create that wraps its provider with InstanceProvider.create. ProviderSet's companion has a single sizeHint field that is 0. The Link graph refers to these under other names: an of entry point on each wrapper, and a count field on the set. So it does not link. I could rename create and sizeHint, but other graphs probably still call them by those names. Keeping both is safer. I'll add of as a thin static that delegates to create, so both names stay the same function and can't drift apart. I'll add a second @JvmField holding the same 0 as sizeHint. Both need @JvmStatic or @JvmField because the callers are probably Java-style static references.

The Link graph also needs more beyond this file: no-input GraphFactory nodes, a six-argument ContentFactory2 with a nullable kind, and several new module interfaces. Those go in alongside. A test should pin down that of and create return equivalent providers for the same input. It should also check that the new count field and sizeHint both read 0.